When HTTP caching is enabled, every RetrofitManager instance writes to the same "net_cache" directory, no matter which base URL it serves. Clients for different base URLs should each get their own cache storage, so they stop sharing and colliding in one cache.

RetrofitManager is built per baseUrl through its private constructor. When config.enableCache is set, it builds an OkHttp Cache pointed at File(cacheDir, "net_cache") with size config.caCheSize. So two managers for different hosts open the same directory. OkHttp's disk cache is not designed for several Cache instances on one directory at once, and the size limit is shared across them too. That is the cause. The fix I want is a subdirectory under "net_cache" keyed by baseUrl. A hash of the URL would also work, but I'll use URLEncoder.encode(baseUrl, "UTF-8"): it turns characters like ':' and '/' into a valid single path segment, keeps the name readable when debugging, and gives distinct URLs distinct names.

Edge cases: a trailing slash, or no trailing slash, produces a different directory, which is acceptable. Very long base URLs could probably produce long file names, but that is unlikely for base URLs. Existing files sitting directly in "net_cache" are simply orphaned. Each subdirectory now gets its own caCheSize budget. A test should check that two managers with different base URLs resolve to different cache directories, and that the same base URL resolves to the same one every time.